The ad helper does not work against the Google Mobile Ads SDK. It calls methods with unclear single-letter names, such as `g()` on the request builder, `a()`, `c()` and `d()` on the banner view, and `AdSize.a(...)`. Its listener overrides are also named `h()` and `b()`.

Because of this, the class probably does not compile. Even if it did, the SDK would never invoke those callbacks. The banner container would stay hidden after an ad loads, and no new interstitial would be preloaded after one is dismissed.

The helper should use the SDK's documented public API for building requests, sizing adaptive banners, handling banner lifecycle and receiving load and dismiss callbacks.

Right now `AdManager` builds every `AdRequest` through `Builder().g()`. The banner's `AdListener` has a correctly named `onAdFailedToLoad`, but its success handler is an `@Override` of `h()`, and that handler is what sets the layout to `View.VISIBLE`. The interstitial's `FullScreenContentCallback` overrides `b()`, and that method is what clears `interstitialAd` and calls `loadInterstitial(activity)` again. The banner size comes from `AdSize.a((Context) activity, adWidth)`, and destroy, pause and resume go through `a()`, `c()` and `d()` on `bannerAd`. None of these names is part of the public SDK surface. An `@Override` on a method the superclass does not declare is a compile error. If these were somehow methods that exist, the SDK still dispatches to `onAdLoaded` and `onAdDismissedFullScreenContent`, so visibility and preloading would silently never happen.

The fix is to call each thing by its documented name: `build()`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `destroy`, `pause` and `resume`. For sizing, I pick `getCurrentOrientationAnchoredAdaptiveBannerAdSize` over the other adaptive or fixed size factories because the surrounding code clearly aims at an anchored adaptive banner. It measures the container width, falls back to the screen width when the width is 0, and converts to dp. That dp integer plus a context is exactly what this method takes. The `(Context)` cast and the parentheses around `activity` serve no purpose, so I drop them while I'm here.

The width-zero fallback and the density conversion keep their current behaviour; only the final factory call changes. The null checks in `destroyBanner`, `pauseBanner` and `resumeBanner` stay, so calling them with no banner remains a no-op. `onAdFailedToLoad` and `InterstitialAdLoadCallback.onAdLoaded` already use public names and need no change. Other classes in the project probably have the same kind of unclear method names against SDK or Android APIs, so those still need a look so the build succeeds as a whole.

Tests should check three flows. First, after the banner listener's `onAdLoaded` fires, the layout is visible. Second, dismissing an interstitial leaves `interstitialAd` null and starts a new load. Third, `destroyBanner` clears `bannerAd`, and pause or resume with a null banner does nothing. A compile check against the real SDK is the most basic guard, since the `@Override` annotations will catch any remaining mismatch.